The dialog view model stores the "cancel when touching outside" setting under the vague name `legacyEnabled`, and that name hides what it controls. It should be named for the touch-outside cancel behavior so readers of the dialog code can see its purpose.

Right now `DialogActivityVM` keeps a deprecated boolean `legacyEnabled`, with `setLegacyEnabled` and `isLegacyEnabled` as its accessors. `BaseActivityDialog.setCanceledOnTouchOutside(boolean)` passes its argument to `setLegacyEnabled`, so the field really holds the cancel-on-touch-outside flag. Nothing in the name says that. It also sits next to `legacyFlag`, which is a different field and is easy to confuse with it. I'm renaming the field to `canceledOnTouchOutside` and the accessors to `setCanceledOnTouchOutside` and `isCanceledOnTouchOutside`, so they match the `BaseActivityDialog` method that forwards to them. The behavior stays the same, and I'm keeping the `@Deprecated` annotations as they are.

Besides `BaseActivityDialog`, whoever reads `isLegacyEnabled`, probably the activity that hosts the dialog, also has to move to the new getter. I still need to search for every caller because the old names go away entirely. A small test should check that calling `setCanceledOnTouchOutside(true)` on the dialog makes `isCanceledOnTouchOutside()` on its view model return true, and that false is carried through the same way.